Several fragments recognise the share-result reply by comparing the request code against the bare number 9. Nothing ties that number to the code that starts the share flow, so the two can drift apart and shares silently stop working. The request code should come from one named place that every fragment uses.

Today onActivityResult in PostDetailFragment checks for resultCode == Activity.RESULT_OK and requestCode == 9. On a match it opens a CenterSharePopup titled from the "title" extra, and confirming the popup hands the whole data intent to ShareUtil's sendHxMessage. The same literal 9 appears in SubInfoDetail2Fragment, TopicDetailFragment, SubDiscover1Fragment and in SubDiscover2Fragment's switch. The number means nothing on its own. It also has to match whatever request code the share flow launches with, and that probably lives in ShareUtil.

I'll reference ShareUtil.REQUEST_CODE_SHARE_HY in every fragment and leave the surrounding logic untouched. The comments should name the constant, not the number. A per-fragment constant would only copy the problem. SubDiscover2Fragment uses it as a case label, so it has to be a compile-time static final int. Its value must stay 9 unless the launching side also changes, and the code that starts the share activity still needs a look to confirm it uses the same constant. A test should pin that a RESULT_OK reply carrying this request code still opens the popup, and that any other code or result does not.